The adapters behind the home menu grid, the menu editing screens and the complaint chat all spell their per-item holder class as "ViewHoler", and the local variables that hold it share the misspelling. It is a typo for the standard Android "ViewHolder" idiom. It makes the code harder to search, looks careless to anyone reading it, and spreads whenever someone copies one adapter to start another. The holder class and its variables should be spelled correctly everywhere they appear. No screen should look or act any differently afterwards.

In EditMenuShowAdapter, getView works as a normal ListView-style adapter. When convertView is null it creates a ViewHoler, inflates item_home_menu, finds the name, icon and edit button, and tags the view. Otherwise it reads the holder back from the tag. On every bind it resets the close icon, shows or hides the edit button according to editState, sets the title, loads the image with Glide and attaches the click listener. The inner class ViewHoler has three fields: textView, imageView and btnEdit. The only thing wrong is the name. The same misspelling appears in EditMenuHideAdapter, HomeGridViewAdapter and ComplainChatAdapter, so I want to rename it in all of them in one pass rather than leaving some adapters inconsistent.

I will rename the inner class to ViewHolder and the local variable to viewHolder, and leave the rest of each method exactly as it is. In ComplainChatAdapter the inner class extends RecyclerView.ViewHolder. Its own simple name ViewHolder shadows the RecyclerView nested type inside that adapter, so every place that means the framework type has to keep the qualified name RecyclerView.ViewHolder. The method signatures already use the qualified name. I will also fix the constructor name and the comment there that names the type. The inner classes are package-private and non-static, so other code probably never refers to them by name. I still want to search the whole project for "ViewHoler" so I don't miss any other adapters or stray references.

This is a pure rename with no change in behaviour, so no new tests are needed. A successful compile, plus a quick check that the edit-mode close and add buttons and the chat bubbles still render and respond, is enough.